The sound test only checks that the main menu music obeys the sound setting. It should also cover music inside an actual game: the field scene's music after a new game starts, toggling sound off and back on from the in-game system menu, and the battle music. That way regressions in in-game audio get caught, not just menu audio.

Today the test method is named menuMusicFollowsTheSoundSetting. It goes to the main menu with sound on, checks GameMain.soundEnabled and heard(), and ends with screenState at 4. Nothing exercises music once a game is running, so a break in scene or battle audio, or in the in-game sound toggle, would pass unnoticed. I'll extend the same method and rename it musicFollowsTheSoundSetting, since it now covers more than the menu. Reusing the existing menu state is cheaper than a separate test that starts from scratch.

After the menu checks, I navigate left three times and start a game with newGameInField and finishScript, then assert heard(). Next I open the system menu with LEFT_SOFT, move down twice and press FIRE. soundEnabled should then be false, and after a 2000 ms sleep heardWithin(1000) should report silence. A second FIRE should bring the music back. The battle check closes the menu with RIGHT_SOFT, places the player at 10,10 and walks right and left until battleMode starts or 30 seconds pass. It then asserts battleMode and heard(). The deadline keeps random encounters from hanging the test.